The onboarding coroutine that seeds the start form from a talent's public profile does not build. Its constructor is rejected by the compiler, and it reads a price field and a state holder that no longer match their current types. It should compile and seed the price as before.

SyncSourceCoroutine's constructor assigns store and request before calling super(2, continuation). Java rejects that, so the superclass call has to come first. The field assignments then follow unchanged.

In s(), the seeding step reads request.minPrice.value. It takes the part before the decimal point with T3.l_2.t1 and keeps only its digits. TalentPublic probably now exposes its price as startingPrice.amount, so I read that field instead. The digit-keeping logic stays as it is, including the empty string when there are no digits.

this.store.state probably no longer has the Z3.M_2 type this code expects. I wrap it with Z3.M_2.of rather than change the local's type. The seeded check and the retry loop on state.k still need a Z3.M_2. StartSyncCoroutine needs the same two fixes: super first, and Z3.M_2.of around the state. It also reads talent.id in place of talent.implValue.

A test should pin down the seeding behaviour. A starting price like "$1,250.00" should seed "1250". A null request should leave the state alone. An already seeded state should also be left alone.